Across the attribute reader and validation classes, the parameter that collects validation results has a different name in each place: `rc` in the DEST readers, `okStatus` in one converter, the misspelled `okSstatus` in another. Other helpers already call it `status`. The mismatch makes the code harder to read and grep, and comments that say "rc" or "okStatus" read poorly next to code that says "status". I want one name, `status`, for this parameter everywhere, with the comments and Javadoc updated to match. Behaviour must not change at all.

In this DEST class the `OperationStatus` parameter is called `rc` in `getValues`, `verifyValue` and the attribute-creating method. The code itself uses it consistently. `getValues` passes it to `DEST_PARAM_CONF_CONTAINER_DEF.INSTANCE.getValues`, and if it is no longer OK it returns null. After each `verifyValue` call it checks again and drops any values already collected. `verifyValue` adds a `VIOLATED_RESTRICTION` entry to it. The creation path adds `ex.getStatus()` to it when it catches an `InvalidOperationException`. Nothing is wrong with the logic. The only problem is the name, which reads as "return code" and does not match the `status` used by helpers such as `checkOneChild` and `throwInvalidError`.

I will rename the parameter to `status` in all three signatures and at every use. This is a plain rename and not a wider refactor: the checks, the null returns and the "drop failing values unless status turns not OK" rule stay exactly as they are. Many comments mention `rc` by name, for example "unless the check itself leaves rc not OK" and "returns null without touching rc", so I will reword each of them to say `status`. Otherwise they would point at a name that no longer exists. Java callers pass the argument by position, so the rename cannot break them. Because these methods are public static, I still want to confirm nothing depends on the parameter name, such as generated docs or reflection-based tooling. That is probably not the case, but I will check.

The same rename belongs in the sibling DEST reader that delegates to `DEST_IDENTIFIABLE`, including its Javadoc. It also belongs in the admin-data range and min/max converters, where `okStatus` and `okSstatus` become `status` in both signatures and `@param` tags. While I am in `throwInvalidError`, I will fix its misspelled `nodeNmae` parameter and rename `elemName` to `xmlNode`, since that argument is an `XMLNode` and not a name. After editing I will search the project for remaining parameters named `rc` of type `OperationStatus` so the naming ends up uniform.

A rename needs no new tests, but the existing behaviour is worth keeping pinned down. With validation off, `verifyValue` returns true and adds nothing. An invalid value adds exactly one violation and returns false. `getValues` returns null as soon as the status is not OK, even when it already holds some accepted values. A null value, an empty value or a non-matching name yields null without changing the status. The existing suite should pass unchanged.